Tapping a product in the product list crashes the app when the device has nothing that can open that product's link. This happens, for example, when no browser is installed or the link is malformed. Tapping a product should never crash the screen. When no app can handle the link, the tap should be logged and otherwise ignored.

The onItemClick handler reads the "Link" string from the tapped product's JSON. If it is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen on devices without a browser, or when the stored link has a scheme nothing handles. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and works in every case.

Inside the catch I'll log with Log.e under the "products" tag, include the link and the exception, and add the ActivityNotFoundException import. An empty link still skips the launch entirely. A test should pin down that tapping a product whose link nothing handles leaves the activity running.